Many toggle and status widgets read `LauncherState.apps` into a local list right before scheduling their delayed 350 ms refresh, and then never use that list. This is dead code that clutters constructors and misleads readers. It should go everywhere, with no change to how the widgets behave.

In ConnectivityDial, both places that schedule the ConnectionLabelUpdater first build a Handler and the updater. They then assign `LauncherState.apps` to a local `entries` that nothing uses before `postDelayed(updater, 350L)`. The same leftover appears in RadialSignalView, StatusBar, ToggleGridView, LogoView, RamBarView and many others, under names such as `listEntries`, `apps`, `list` and `registry`. Reading a static field has no side effect that a plain read could trigger, so each one is a no-op. It misleads readers into thinking the refresh depends on the app list. I delete the line in every widget rather than wiring the list into the updaters, because none of them needs it.

The Handler creation, the runnable and the 350 ms delay stay exactly as they are, so the refresh still happens on the constructing thread's looper. After the deletions, the `List` and `ListEntry` imports may be unused in some of these files. That still needs checking so the build does not warn. A test should pin down that each widget still posts its refresher once, 350 ms after construction.